The album's commercial copy and auto-enhance labels rely on auto-sizing so their text shrinks instead of overflowing or wrapping. They should render through the foundation text layer, not Material 3's Text, while keeping the same colour, size, line height and line limits.

In CommercialCopy, a material3 Text takes text, color, maxLines, an autoSize that is either a TextAutoSize or null depending on width, fontSize and lineHeight of 16.sp. The fontSize is picked from the measured constraints, with 8.sp as the fallback. The problem is probably that Material's Text either lacks the autoSize overload in the version we build against, or adds theme defaults we don't want here. So I'm switching to BasicText, which takes autoSize directly. BasicText has no fontSize or lineHeight parameters, so those and the colour go into one TextStyle(color, fontSize, lineHeight). maxLines, modifier and autoSize stay as they are.

One edge case is that BasicText doesn't read LocalTextStyle or LocalContentColor. Anything those used to supply, like the font family or letter spacing, may now look a little different and needs a visual check. Only what I set in TextStyle is guaranteed. AutoEnhanceButtonContent gets the same switch, with fontWeight moved into its style. Its icon call moves to the top-level IconFontRes with resId and color. A screenshot test should cover narrow and wide widths to pin the line count and the text shrinking.